The connect screen's state type describes only the connect animation's own phases. It should be a single screen-level state covering searching, connected with heart rate, and connected without heart rate. It should also cover a lost connection that prompts the user to try again. The connection status view needs to use that shared state, and each indicator must still show the same animation it shows today.

Right now ConnectionStateView finds the DeviceConnectAnimationView and switches on connectionUiModel.indicator. PULSING_BLUE_CIRCLE maps to ConnectionAnimationState.CONNECTING, SOLID_BLUE_CIRCLE to CONNECTED_COMPLETE and SOLID_GREY_CIRCLE to CONNECTED_NO_HR. Any other value throws NoWhenBranchMatchedException. I'm moving this view onto a screen-level enum with the same three constants followed by a fourth, LOST_TRY_AGAIN. That lets the connect screen express a lost connection with a retry prompt through one type rather than a type tied to the animation. I'm keeping the constant names identical, so the switch only changes the type it refers to. I'm also keeping the local variable name connectionAnimationState to keep the edit small.

The animation compares ordinals, so the first three constants keep their current order and the new one goes last. No indicator maps to LOST_TRY_AGAIN here, so the mapping and the throwing default behave exactly as before. I still need to check that DeviceConnectAnimationView, and anything else that took the old type, accepts the new enum. I also need to decide whether the old type can be deleted once nothing references it. A test should pin each of the three indicators to its expected state and confirm the default still throws. It should also fix the ordinal order of the new enum so nobody reorders it and breaks the animation's comparisons.